When a viewer wins a draw and fills in the address dialog, pressing confirm sends nothing to the backend. The dialog validates the name, mobile and address fields and then does nothing more. Winners' addresses should reach the server so the prize can be shipped. The dialog should close once the server accepts the address. If the server refuses it, the dialog should show the server's message and stay open.

Today the confirm branch of AddAddressDialog's click handler checks the fields, showing toasts such as "请输入地址！" for an empty address, and then falls through to break. Only the close button dismisses the dialog, and the comment there says so. The dialog already keeps the did it receives in its constructor, so it has everything a submit needs. What it lacks is a backend call. I'll add an addAddress request to TCOkHttpUtil that posts did, sso_token, name, mobile and address to v2/live/addAddress and reads the reply as a TCBaseResp. On success the dialog dismisses. On failure it toasts the returned msg and stays open, so the user can fix the input and retry. The "only the close button" comment is no longer true, so it goes.

The dialog only gets a meaningful did if the flow upstream carries it. The audience activity should check the draw before showing GetDrawDialog, and DrawDetailDialog's setData should take and store the did, refreshing its views when it is already built. The test should walk the whole path: the draw check returns a win, the detail dialog shows "中奖啦！", confirming opens the address form, and submitting it closes the form. It should also assert that the posted did equals "66".